AudioPlayer2's loop handler is null for a short while after the constructor returns, because it is only created once the background thread's looper is ready. Anything that posts to it right after construction can hit null. A constructed player should have a usable handler at once.

Right now the constructor subclasses HandlerThread and assigns mLoopHandler in onLooperPrepared. That callback runs on the new thread, some time after start(). The existing comment admits mLoopHandler is null for a short time. A call made straight after construction can therefore see a null handler. It can also see a value written from another thread with no ordering guarantee. That fits the new tests, which build the app and drive it immediately.

HandlerThread.getLooper() already blocks until the looper is prepared. So I can start a plain HandlerThread and then build the Handler on the constructing thread from getLooper(). That drops the subclass and sets the field before the constructor returns. The cost is a brief block in the constructor, and that is acceptable. A null check or a queue of pending work at each use would only spread the race around the class. A test should construct the player and post work immediately, with no null handler along the way.